ResponseMapper needs to look up each device's type when it resolves supported devices, for lookup kinds 0 and 1. Today that step lives only in inline lambdas inside DataMapper, so ResponseMapper has nothing it can call by name. The step should be reachable by name while DataMapper's matching of service permissions to devices stays exactly as it is now.

DataMapper passes an inline lambda to deviceConstraints.getSupportedDevices in two places, and in both it returns the device's deviceType. In one the parameter is called deviceType and in the other device, but the lambdas do the same thing. They have no name, so ResponseMapper cannot reach them. ResponseMapper reaches the lookups by name, one name per kind: mapDevice for kind 0 and mapDeviceInfo for kind 1. I'll add both as @JvmStatic functions on the DataMapper object, which matches the way other files are getting named, static entry points for their callbacks. mapDeviceInfo delegates to mapDevice, so the mapping lives in one place.

I'll also make the two existing lambdas call these functions. That way the inline path and the ResponseMapper path cannot drift apart. A method reference would work as well, but the calls inside the lambda bodies keep the change small. Behaviour has to stay the same: a device is matched by its plain device type. The comments saying a permission is shown only when at least one type matches, and that null or empty supportedDeviceTypes means every device, should still hold. A test should check that both functions return device.deviceType, and that getSupportedDevices gives the same result as before for matching, non-matching and empty type lists. I still need to check the ResponseMapper side to confirm which kind maps to which name.